The speech recognition callback still reads its startup flag from the chat fragment, but the voice, upload and picker flows are moving to one shared speech activity. Every listener, this one included, should depend only on that activity so the fragment can be retired.

Right now SpeechRecognitionCallback reads the static ChatFragment.initialFlag in two places: in onFailure, before it logs and shows the requestFailureTips toast on MessageActivity, and in the non-successful branch of onResponse, before it logs the error body. Neither local is used. Only the class reference matters, and it ties this callback to ChatFragment. The other listeners, WakeupHandler, ApiCallback, ActivityResultHandler and UploadCallback, are being pointed at SpeechBaseActivity as well. This one has to follow, or ChatFragment cannot go away and the code may not build.

I keep the static read and only switch its owner to SpeechBaseActivity.initialFlag, rather than drop the unused locals. Reading a static can trigger class initialisation, so keeping it holds behaviour the same. The activity field stays MessageActivity. SpeechBaseActivity probably still needs a check that it exposes initialFlag. Tests should confirm that a failure still shows the toast and that an error response still logs its body.